The album content list screen needs to keep working as the classes around it are reworked. Its scroll-to-end loading listener and the album-list request callback now probably expose Kotlin-style APIs. The screen should still build and behave exactly as it does today: it loads the next page as the user scrolls, shows the "no more content" toast at the end, and always stops the loading indicator on success or failure.

In ContentListFragment, the listener's loading state is cleared in three places, all with mOnScrollToEndListener.setRefreshing(false). The first is when mPageCount equals mPageMaxNum while inserting at the bottom, which also shows the toast. The second is after a new page is appended, and the third is in onFailure when insertToBottom is set. The callback override onSuccess takes albums as MutableList<Album>. If that listener now declares refreshing as a Kotlin property, the setter-call form only worked while it was a Java getter/setter pair, so I switch to assigning isRefreshing = false. If AlbumListRequestCallback now hands over a read-only List<Album>, a MutableList parameter no longer overrides it and won't compile, so the parameter type follows the interface. I still need to check both declarations to confirm this.

Narrowing to List is harmless here. In the append branch the body only reads albums: it passes them to mAlbumList.addAll and uses albums.size for notifyItemRangeInserted. I still need to check that the refresh branch doesn't mutate the incoming list. The swipe-refresh path already uses isRefreshing on mSwipeRefreshLayout and stays as it is. A test should confirm that the bottom indicator stops in each of the three cases. It should also confirm the toast appears only once the last page has been loaded, and that the inserted range starts at the old list size.